The month-by-week widget draws its rows by its own simplified rules, so most of the drawing options on its settings screen have no visible effect. Today always gets a circle whatever highlight style is chosen. Past events are never dimmed. Event bars show only a one-line title, with no start time, 24-hour format, location or word wrap. Lunar dates never appear, and one-day timed events always become full bars. The widget should draw its rows the way the launcher's month view does, so that each option, once changed and saved, visibly changes the widget.

Right now each row in MonthViewState draws today's date the same way. When the offset equals currentPosition, it draws a circle in today's colour scaled by the animation holder and paints the number in the background colour. Nothing reads getTodayHighlightOption. drawEvents gives every event a bar in its colour, rounded or tipped for multi-week events. The bar holds the title or the no-title text, ellipsized to one line in white. Start time, location, wrap, past-event dimming and lunar dates are all ignored, so the settings screen's choices never reach the picture.

For today, I want to follow WeekView's numbering. 0 is the highlight picture over the number, 1 is an outline of the cell, 2 is the circle, 3 fills the cell down to the number's descent, and 4 fills the whole cell. A value below 0 or above 4 should fall back to the circle, which keeps the present look when nothing is set. Style 3 puts the number on today's colour, so the number takes the background colour there, just as on the circle. The other non-circle styles keep the ordinary Saturday, Sunday and in-month colouring. I'll draw the non-circle styles before the number so the number sits on top. Lunar dates come from lunar.LunarCalendar. They are drawn grey at 70% of the number's size at the cell's right, but only in the first column or on the first day of a lunar month, so the row doesn't get crowded.

A new label method builds the event text the way WeekView does. A timed event gets its start time first, formatted with DateUtils in the widget's timezone, then the title, then the location. Several of the settings getters have names that don't match what they hold. From the call sites, isNavigationMode appears to carry the 24-hour option, isRtlLayout the show-location option, and isShowSeparators the dim-past option, the same way isAllDayRowVisible already carries rounded rectangles. I'll comment each of these where it's used and not rename them here.

Word wrap needs real lane bookkeeping, not a taller rectangle. A bar may cover several lanes only if those lanes are free on every day it spans. If any of them is taken, it drops back to one line. The count is also capped by the lanes left below, by the wrap setting, and by the line count StaticLayout actually produces. The options work like this: 1 to 4 lines when in range, one line when a wrap value is set but out of range, and every lane that fits when nothing is set. Multi-week bars with a tip stay at one line. Multi-line text goes through a StaticLayout with an ellipsis at maxLines. Single lines keep the existing ellipsize path.

Past events are faded over white with ColorUtils, matching WeekView's event colour. A past all-day event is one whose end day is before today's Julian day. A past timed event is one whose end is before now. One-day timed events draw no bar unless the draw-as-all-day option is on. In that case the text takes the event's colour, or, when a timed-event text size is set, the text sits beside a narrow 2dp strip of the event's colour. Turning off bars for timed events would change existing widgets, so the config store's default for draw_nonallday_events_with_rects should become true. The theme VO and field-key map also read the wrong key, draw_timed_event_as_allday, and need to point at that same key.

A test should place a tall widget with long all-week events, one with a location, plus a timed event and a past event today. Then it should change each option on the settings screen, save, and assert that the drawn grid differs every time. For style 1 in particular, it should check that today's colour reaches the row's foot.